The detection mobile API client builds Retrofit from project-internal wrapper types in app.core, such as CallAdapters, ConverterFactories and a wrapped OkHttpClient. It should use the standard Retrofit and OkHttp types directly, as the other API clients do. This keeps the clients consistent and their behaviour obvious to readers.

Right now the retrofitBuilder in ApiClient takes OkHttpClient from app.core. It registers two converter factories: CallAdapters.create() and ConverterFactories.create(serializerBuilder.build()). From the names I can't tell what those wrappers do. Registering something named CallAdapters through addConverterFactory is odd, and because the Moshi instance is passed to the second one, it is probably a Moshi converter. The sibling clients in the user backend and osago packages are moving to okhttp3 types and to the real Retrofit factories, so this client should follow.

I will import okhttp3.OkHttpClient. I will register ScalarsConverterFactory first and then MoshiConverterFactory built with the same serializerBuilder. I keep the optional converterFactory hook unchanged. The order matters because Retrofit picks the first converter that accepts a type, so Scalars has to handle plain String and primitive bodies before Moshi sees them. I still need to check that the build has the scalars and moshi converter dependencies. A test should check that a String endpoint returns the raw body and that a JSON endpoint deserializes correctly through Moshi.